ServerTimeClock carries clutter that makes the SNTP sync success path harder to read: a redundant import of a class from its own package, and a roundabout temporary used to store the synced server time. It should read cleanly while keeping exactly the same sync behaviour.

ServerTimeClock lives in app.device, yet it explicitly imports app.device.TaskExecutor. A same-package import is redundant, so I can drop it with no effect on compilation. In the sync callback, a successful sync copies ServerTimeClock.this into a local tmp, computes System.currentTimeMillis() plus sntpClient.getOffset() into a local serverTime, and only then writes tmp.serverTimeMillis. The two lines right after it set bootElapsedMillis and synced directly on ServerTimeClock.this. I will assign serverTimeMillis the same way so all three fields follow one pattern.

This is purely cosmetic. The expression, its evaluation order and the point where the field is written stay the same, and so do the log call and the break. EventUploader is moving its TaskExecutor calls from execute2 to executeSerial. Any uses of TaskExecutor in this file probably need the same check. A test should confirm that after a successful sync, serverTimeMillis is roughly the current time plus the client offset, bootElapsedMillis is set, and synced is true.